Number links, meaning an `a` element with class `nr`, lose their link target when the page is parsed. They still show bold, small, subscript and gold, but tapping them does nothing. They should keep that look and stay tappable like any other link.

In `collectNode`, an `a` element with class `nr` gets its style from `TextStyle.copy` with mask 106. The mask probably marks which arguments are taken from the source style and which are overridden. With 106, the bold, small, subscript and gold arguments apply, and so does the ninth argument, which is passed as null. That slot is probably the link. So the number link inherits a null link instead of the one `childStyle` carried, and the text renders without a target. The grey branch just above uses mask 447, which has that bit set, so it keeps whatever link it received.

The fix is to add the 128 bit to the `nr` mask, giving 234. The link then comes through from `styleA` while the four visual overrides stay as they are. Passing the real link explicitly would also work, but setting the mask bit matches how the grey branch already keeps the link and keeps the call uniform. The comment above the branch should say the link is kept. A test should parse an `a class="nr"` with an href and check that the fragment has the bold, small, subscript and gold flags and a non-null link equal to the href. The same should hold when the element is also `szary`.